AspectRatioImageView reads its XML attributes through a custom styleable array and hard-coded positions 0–3. This only works while the attribute ordering happens to match, so editing or reordering the declared attributes can silently misread values. The view should read each attribute by its named styleable index, the standard Android way, so the mapping cannot drift.

Right now the constructor passes ResourceIds.Styleables.AspectRatioImageView to obtainStyledAttributes and then reads by literal indices. Index 0 is the intrinsic-size bitmask, 2 is the ratio target id, 3 the width ratio and 1 the height ratio. That ordering is implicit and looks alphabetical, which is probably how aapt sorts the styleable. Nothing ties the numbers to attribute names, so adding or renaming an attribute shifts them without any compile error. I want to use the generated R.styleable.AspectRatioImageView array and its named constants: aspectIntrinsicSize, aspectRatioTarget, aspectRatioWidth, aspectRatioHeight. Then aapt keeps the indices consistent, and a missing attribute fails at build time.

This depends on the declare-styleable existing in the resources under those exact names, and on R being importable in this package, so those still need a look. The ResourceIds holder probably becomes unused and can go. Behaviour should not change. The defaults stay: 0 for the bitmask, NO_ID for the target, 1.0f for both ratios, and bits 1 and 2 still enable intrinsic width and height. A test should inflate the view from XML with distinct width and height ratios, a target id and an intrinsic-size value of 3. It should assert that each field lands correctly, and in particular that the width and height ratios are not swapped.